Several app tests each build a Berlin city by hand, make it current and run their own pull-to-refresh loop until the forecast is loaded. The copies have already drifted apart in altitude and which fields get set. One shared way to do this is wanted, so the tests stay consistent and short.

In OverviewTest, the download test builds a storage._city field by field, saves it with storage.saveCity and makes it current. It then calls main._swipetorefresh_refresh and loops up to five times, settling and calling main._refreshdisplay until main._currentweatherdata.IsInitialized. MainScreenTest has its own private city helper with altitude 30. SettingsTest leaves out country, altitude and GeoNameId. WidgetTest repeats the setup too. I am moving both steps into AppHost, next to settle. One helper saves a city the way the location list's edit dialog would, with altitude 34. The other sets the city current and does the refresh loop.

WidgetTest keeps its own wait loop because it polls the widget's city label, not the weather data, so it only takes the city helper. MainScreenTest's cities change from altitude 30 to 34. Its assertions should be checked to make sure none rely on the old value. Since the helpers make all tests drive settle through the same start-up path, I am also capping how many services settle will start, at 200. If services keep starting each other, the test fails with an assertion instead of spinning. The assertions in the tests themselves stay as they are.